The group invite-member screen calls a data-cache accessor and avatar-loading calls whose names are unclear and no longer match what the rest of the project uses, so the screen is out of step with the project. It should still read the cached existing members and show friend avatars center-cropped with the default head image while they load, like the other member screens.

In initData the activity reads existingMembers through GroupDetailActivity.DataCache.getData("") and casts the result to ArrayList<GroupMember>. The sibling GroupMemberListActivity reads the same cache, and it is moving to get2(""), so this screen has to use the same accessor. I keep the empty-string key and the cast unchanged. Whether the writer in GroupDetailActivity stores under that same key still needs a look. The avatar binding uses Glide's d() and a(R.mipmap.head_default), and those names are unclear.

Other adapters, such as InviteMemberAdapter, GameAuthorityAdapter and MessageListAdapter, rewrite the same d()/a() pattern as centerCrop() and placeholder(). GroupMemberAdapter instead maps b() to error(), so this a() should become placeholder(), not error(). That keeps the existing behaviour and only spells it readably. A test should check two things: existingMembers is populated from what the detail screen cached, and each friend row shows head_default while its icon loads, then the center-cropped image.